Clicking the low or high fiducial button in the optical pointing window sends the array straight to the marker. No confirmation appears, even though each button already has a confirmation message written for it. A mistaken click moves the whole array. Both buttons should ask the operator first and only send the command if the operator agrees.

The lofid and hifid buttons each get a CommandListener built with flags of 0. Right afterward, setConfirmString is called with an "Are you sure…" message and setStatusActionString is set. With no flags set, the listener probably never looks at that confirm string and just sends "OBS LOFID" or "OBS HIFID". The dialog text is dead, and an accidental click moves the array. Other listeners in this window, such as the recordAgain button, are built with added-together flags like RECORD+SEND_GUI_COMMAND. So the right fix is to pass the CONFIRM flag to the constructor, not to add a separate dialog in the button handlers.

I still need to confirm that CONFIRM is defined for this class and that CommandListener checks it before sending. Other files may also need changes for that. I also need to check whether the status string is still set when the user declines. A test should click each fiducial button and check three things: the confirmation shows the configured text, cancelling sends no command, and accepting sends exactly "OBS LOFID" or "OBS HIFID".